VoicePlayView still imports the old toolkit helpers, com.telnoren.toolkit.bitmap.BitmapUtils and com.telnoren.toolkit.StringUtils. The rest of the project is moving to the toolkit's renamed utility classes, and the voice-attachment views, the demand-sending screens and other screens are switching over at the same time. VoicePlayView should use the same helpers as those files so it keeps compiling and stays consistent once the old classes are gone. How it behaves must not change: tapping plays or stops the recording, the icon flips between the play and stop images, and the status text updates as before.

Right now VoicePlayView's click handler checks mFileName with StringUtils.isEmpty. If playback is running, it stops the player, resets iv_voice to docmusic1 through BitmapUtils.readBitmap, and clears tv_state. If not, it creates a MediaPlayer, prepares and starts it, shows release_voice_stop, and sets the play_medium string. The completion listener also restores docmusic1. The logic is fine. The problem is only that these two helpers are classes that the surrounding code is dropping.

The other files in this migration show the replacements. ZbjImageUtils in com.telnoren.toolkit.cache provides readBitmap(context, resId). ZbjStringUtils in com.telnoren.toolkit provides isEmpty and parseDouble. AttachmentLinearLayout, which has a very similar voice toggle, makes the same readBitmap swap. I want a straight rename of the import and the call sites, not a rewrite. I could replace the empty check with TextUtils.isEmpty, as SendDemandActivity does elsewhere, but keeping ZbjStringUtils matches the shared helper the other files use. It also avoids quietly changing how null or blank names are treated if the two differ. That difference probably deserves a quick check. The comment saying an empty file name only shows a tip, which needs a BaseActivity context, still applies, so I leave that branch alone.

There are three readBitmap calls to update: the stop branch, the completion callback, and the start branch. I also need to confirm ZbjImageUtils.readBitmap returns a Bitmap the same way, so setImageBitmap still type-checks. No other imports here need to change. A test should assert that the icon goes docmusic1 → release_voice_stop → docmusic1 across play, stop and completion, and that an empty file name never creates a player.